The product ad adapter no longer builds against the current shared text and image-loading utilities: the strikethrough helper and the plain URL image loader it calls have been renamed. It should compile again, with prices and product images displayed exactly as before.

Right now the adapter imports toStrikethrough from app.text and calls ImageLoadUtil.loadUrlImage to put item.image_url into holder.binding.b. Both names have probably been renamed in the utility modules. The same breakage hits AdOneAdapter, OnePicAdapter, CommentAdapter and the other adapters, so they all move together. For the text helper, I import buildStrikethrough under the alias toStrikethrough. That leaves every existing call site in the file untouched and keeps this change small. Renaming each call site would add churn without changing behaviour.

For the image, the direct replacement for loadUrlImage is loadUrlPlain. I still need to check that it behaves the same way, meaning the same lack of placeholder and transformation. As the comment says, GIF urls still get no separate loader here. The visibility handling for x and y stays as it is. A test should bind an item and confirm two things: the image request goes to binding.b with image_url, and the price text still gets its strikethrough styling.